Across the UI code, view visibility is set with bare integers such as 0, 4 and 8, and comments have to explain what each one means. In EpisodeActionsPresenter the progress bar's visibility uses these literals too. The code should say VISIBLE and GONE by name so it is readable and harder to get wrong.

In EpisodeActionsPresenter the progress bar is shown when the episode has a media position and hidden otherwise. The call passes 0 or 8 to setVisibility, and a comment next to it spells out that 0 means visible and 8 means gone. Behaviour is correct. The problem is readability: a reader has to decode the numbers, and a typo such as 4 in place of 8 would be easy to miss. The rest of the project is moving to the named View constants for the same reason, so this call should match.

I am only swapping 0 for View.VISIBLE and 8 for View.GONE. The odd null check on the boxed timepoint stays as it is, because changing it here would mix a behaviour change into a readability cleanup. I still need to check that android.view.View is imported in this file. The values are identical, so this needs no new test, but an existing test of the visible and gone cases should still pass.